Several Robolectric tests each seed the location collection with London (id 2643743) by pasting the same server-style JSON and the same parse-and-put call, each with its own imports. The copies can drift apart, and they make the tests noisy. These tests should share one definition of "London as the location server describes it", so the fixture stays consistent and each test reads as intent.

Right now `bindingChosenInItsDialogGoesBackWithTheResult` in `LandscapeCardViewModelTest` builds a JSON string for London inline. It parses it with `Json.parseToJsonElement(...).jsonObject`, wraps it in `ServerLocationInfo` and `LocationInfo`, and calls `LocationInfoCollection.put`. The test then passes "2643743" as `locationId`. The organizer view model test, the organizer fragment and activity tests, and the location properties fragment test repeat the same literal. The `stubs` package already holds shared test helpers like `loadModel` and `pumpUntil`. A `putLondon()` there, documented as putting London (id 2643743) the way the server describes it, is the natural home. A shared constant for the JSON alone would still leave the parsing and put call in every test. A base test class would not fit tests that run under different setups.

In this file the swap is mechanical. The inline JSON becomes a call to `putLondon()`, and the kotlinx.serialization and location-model imports fall away because nothing else here uses them. The fields have to stay exactly as they were: id, name, path, latitude, longitude and `e_time_zone`. Otherwise assertions that depend on London's id or name would change meaning. The call stays where it was, after `startThreads()`, so setup order does not change. No new test is needed. The existing tests should pass unchanged, and that confirms the helper puts the same location each of them put before.